On the authorize-to-view-VR screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter one page ahead, so the next load-more skips a page. A second problem: after tapping a work and then confirming the dialog, the authorization can go to the wrong work, or crash, if the list reloads while the dialog is open. Errors should end the refresh or load state cleanly, and a confirmation should always authorize the work the user tapped.

Right now `getError` is empty. When a refresh or load-more request fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. Load-more probably bumps `currPage` before the request is sent, so a failure also leaves the counter pointing at a page that never loaded. I'll check the state with `refreshLayout.getState() == RefreshState.Loading` and step `currPage` back only when it is above 1. That way a failed refresh, or a load when the counter is already at 1, doesn't push the counter below its base value. After that I call both finish methods with `false`. Calling both is simpler than branching on the state, and finishing the one that isn't active should be harmless, though that is worth confirming.

In the item click handler, `mList.get(position)` is only run inside `onConfirmClick`. A refresh or load-more that finishes while the dialog is open can replace or shrink `mList`. Then the index points at a different work, or at nothing, which throws. I'll read the bean into a final local when the item is tapped and pass that to `presenter.authorizeWorksItem`. The existing comment says the opposite, so it needs to change too.

Tests should check three things. A failed load-more lowers `currPage` by one and stops the spinner. A failed refresh leaves `currPage` alone. Changing the list while the dialog is open still authorizes the bean that was tapped.